The URL-encoded parsing class in com.xk72.charles.lib is named URLEncodedParser, and its parsed entries are URLEncodedField objects. This naming is inconsistent with the project's naming style. The parser has been renamed to UrlEncodedParser. The query-string and form body editors should use the renamed parser and keep working as they do today.

QueryStringBodyEditor keeps a URLEncodedParser field. When it builds its view, it creates the parser from the query string and a charset. The charset comes from ContentHeaders.getCharset(headers), or is null when getHeaders returns no headers. The editor then hands the parser to EditableURLEncodedParserTableModel. Because the library class is now called UrlEncodedParser, the import, the field type and the constructor call here all have to follow. The null-charset fallback for missing headers should stay exactly as it is. FormBodyEditor needs the same three edits. The shared table model also has to switch to the new types. Its row type becomes NameValuePair instead of URLEncodedField, it reads rows from getPairs() instead of getEntries(), and newRow creates an empty NameValuePair.

I'm keeping the EditableURLEncodedParserTableModel name as it is, so the rename stays narrow. A test should parse a query string, edit a cell through the model, and check that the parser's toString reflects the edit. It should also check that a null charset is still accepted when headers are missing.